NewSpeedDialDialogFragment overrides its dialog base class through short, unclear names such as P0, u0 and t0, and reads its arguments and host through F() and H(). Nobody can tell which lifecycle step each method belongs to without reading the log strings. Its resume handler also never hands control back to the base class. I want the fragment written against the standard androidx DialogFragment callbacks and accessors, with unchanged behaviour: assign the speed dial number, save and restore it, and resume normally. Sibling dialog fragments are getting the same treatment.

Today the class extends androidx.fragment.app.m_2 and builds its dialog in P0. It reads "speedDialNumber" from F() and takes the theme context from H(). It writes the same key in u0 after calling super.u0. The logger calls already say "onCreateDialog", "onSaveInstanceState" and "onResume". That tells me the mapping: P0 is onCreateDialog, u0 is onSaveInstanceState and t0 is onResume. F() is probably the arguments bundle and H() the host activity. So I can switch to DialogFragment, arguments and activity.

The one real behaviour point is t0. It logs and then only sets Q = true, which probably marks the super call as made, so the base class's resume work never runs. I will call super.onResume() rather than keep setting that field. Setting the field only satisfies the check and still skips the framework's own work. I will keep activity nullable rather than use requireActivity, because the builder code branches on context being null and otherwise skips the theme choice. The edge case with no arguments stays the same: speedDialNumber stays 0 and spedIndex becomes -1. Some comments still mention H(), P0 and u0 and probably want rewording.

A test should show three things. A value saved under "speedDialNumber" in onSaveInstanceState comes back in onCreateDialog after recreation. Driving the fragment through onResume does not throw for a missing super call. Creating the dialog with no arguments and with no activity still returns a dialog.